The photo viewer's action bar is meant to let users set the current photo as their wallpaper, but nothing in the shared activity helpers can actually do it. The full-size photo at the chosen position should be handed to the system as wallpaper, and the caller should learn whether that worked. Separately, interstitial ads need a simple check so they slide only on the app's own screens.

The helper class today maps an activity to its index among activity_classes through getActivityIndex, returning -1 when there is no match, and it sets action bar titles. There is no way to set a wallpaper. The ad code probably wants a yes-or-no answer rather than an index, so I am adding isAdAllowed, which is true when the index is not -1. A test should check that the launcher is at index 0, that Gallery34667_Content is allowed, and that a plain Activity is not.

For the wallpaper, I build the asset path from the Gallery34667 folder and the file name at the given position in Gallery34667_photo_files. I open it from assets and pass the stream to WallpaperManager.setStream, closing the stream in a finally block. I catch IOException, log it with the path, and return false so the viewer can tell the user. That covers a missing asset and a rejected set. Streaming the asset means I never decode a full bitmap in the app. The viewer's menu handling and its wallpaperRequested flag still need wiring to this method, and an out-of-range position is the caller's responsibility.